On the messages screen, entering selection mode does not behave as expected. The selection bar appears only once some message is already selected. The list body turns busy while loading rather than while selecting, so the filters never give way and message check boxes do not show. Selection mode itself should drive the bar and the check boxes, even when nothing is selected yet.

Right now MessagesUiState derives isExpanded from selectedIds being non-empty. That means entering selection mode with nothing picked shows no selection bar. busy is tied to loading, but the screen's filter and list body read that flag. The list passes it through as selectionEnabled, which decides whether each message's toggle card draws its check box. The result is that check boxes appear only while loading, which is wrong. The cause is that both flags are computed from the wrong inputs.

I will derive both isExpanded and busy from selectionMode. isRefreshing stays tied to loading, so the refresh indicator keeps its meaning. With an empty selection the bar still shows, and its delete button is probably disabled because StatisticsRow enables it only for a positive count, so I'll note that in the comment and check it. I could instead keep isExpanded on selectedIds and force a pseudo-selection, but that misrepresents the state. A test should pin three things: selectionMode true with empty selectedIds gives isExpanded and busy true; loading alone leaves both false; isRefreshing still follows loading.